In the timer list, the delay time field in a row stops behaving correctly as the list scrolls and rows are reused. Typing into one row's delay field can overwrite other timers' values. Every delay field should update only the timer it currently shows.

In onBindViewHolder, for rows that show delayTime instead of offTime, the code sets the text from list.get(position).getDelayTime() and then calls addTextChangedListener with a fresh anonymous TextWatcher. When RecyclerView recycles a ViewHolder, the old watchers stay attached to the same BaseEditText. Each bind adds one more. So an edit fires watchers captured for earlier positions, writing into the wrong list entries. The setText call also fires any watchers already attached, which pushes the new row's value into stale positions.

My fix is to keep the current watcher in a new delayWatcher field on ViewHolder. On each bind I remove it before setText, then attach the new one and store it. Removing before setText means the programmatic text change does not trigger the old callback. The first bind has a null delayWatcher; removeTextChangedListener should probably accept that quietly, but I still want to confirm it on BaseEditText. A holder rebound into the offTime branch keeps its watcher on the hidden field, which I should check. A test should scroll, edit one row, and check that only that timer's delay value changes.